The admin restriction editor lacks a consistent way to show notices in its banner area. Examples are why the server's restrictions are read-only (role rights, configuration kept in files, or not migrated to the database), a command the admin can copy to fix that, and a missing token scope. Each notice should show a coloured icon beside its title, a message, and an optional action button.

The editor activity currently writes its display logic out inline: it observes the view model's state and form and calls its own show method. That method sets the title, the progress bar, the failure message and the form fields. The plan is for AdminRestrictionEditorHandler to take this over and read the binding through new aliases, among them a notices container mapped onto the existing banners layout. The new helpers in AnimatorSetUtils, sourceMessage and copyableValue, produce the text of a read-only notice and the command it offers to copy. Nothing yet builds a notice view into that container, so I am adding a static addNotice to BadgeFactory. That way the handler, and probably other screens, can add one with a single call.

The notice is a vertical LinearLayout with 8dp top and bottom padding, converted through the display density. Its title TextView carries a 20dp IconicsDrawable, tinted with the given colour, as its start compound drawable, and the title text uses the same colour. Below it sits a message TextView. A MaterialButton is added only when actionLabel is non-null. The action arrives as a kotlin Function0 so Kotlin callers can pass a lambda, and its invocation is null-guarded in case a label comes without an action. A test should pin down that no button appears without a label, and that a click with a null action does nothing rather than crash. The colour probably comes from resolveColorAttr.